Stopping a download can stop the wrong one. When several download items share the same tag, asking the manager to stop one item may stop whichever running downloader carries that tag first. Stopping should act only on the downloader for the exact item the caller passed in.

Right now the stop path checks that item and item.tag are non-null, then looks up a running downloader by tag. The lookup walks downloaders and returns the first one whose item.tag equals the given tag, and its own comment says the first equal tag wins. If two items share a tag, or a second item object is made with a tag that is already in use, stopping one can stop the other. Tags are probably not unique, so they are the wrong key here.

I'll rename the lookup to findDownloader, have it take the DownloadItem itself, and compare download.item == item by reference. Each Downloader holds the item it was started with, so identity is the precise match. I'm not switching to equals(), because DownloadItem may define equality by tag and then nothing would change. There is a catch: a caller that builds a fresh item with the same tag would no longer find a running downloader. Instead it falls into the "not started" branch and only gets a status update. I need to check the callers for that. The null-tag guard stays as it is. A test should start two items with the same tag, stop the second, and check that only the second downloader stops.